The home recommend fragment holds on to things it should let go of. Its host context is kept in a static field, so the activity can outlive the fragment in memory. A location request started by the fragment keeps running after the view is destroyed, and its callback can then reach a dead view. The grey-mode rendering, once switched on, also never switches back off when the config no longer asks for it. The fragment should release these properly and show the normal rendering when grey mode is off.

Right now `hostActivity` is a `static Context`. That is what lets `onCityClick` be a static method and be wired up as `HomeRecommendFragment::onCityClick`. A static reference to an activity context survives every fragment instance and pins the activity in memory. I'll make the field an instance field and turn `onCityClick` into an instance method, so the listener becomes `this::onCityClick`. I'm choosing this over passing `v.getContext()` because it keeps the route call identical, and `hostActivity` is probably used elsewhere in the fragment. Other uses of the field still need a look, but instance access works from any non-static member.

`startLocation` builds a `LocationHelper` in a local variable, registers a listener that calls `handleLocation`, and starts it. Nothing keeps a reference to it, so `onDestroyView` has no way to stop it. The listener can then fire after the view is gone. I'll store the client in a `locationClient` field. In `onDestroyView` I'll call `stop()` on it and null it out before the existing teardown of `photoView` and `presenter`. If `startLocation` runs twice, the field is overwritten and the earlier client is never stopped. I'm leaving that as it is unless the call sites show it can happen. `handleLocation` may already stop the client itself, and calling `stop()` a second time should be harmless, but that is worth checking.

In the config handling, the grey branch sets a hardware layer with a desaturating paint, and nothing undoes it. I'll add an else branch that sets `LAYER_TYPE_NONE` with a null paint, so the fragment renders normally when the flag turns off.

Tests should pin down three things. After `onDestroyView`, location callbacks no longer arrive. The activity is collectable after it finishes. Toggling the grey flag off restores the colour rendering.